The members injector for WaittingPresenter declares its image-loader and app-manager providers, constructor, create() factory and setters against two types with unclear names, c_2 and f_2, from com.jess.arms. The presenter's imageLoader and appManager fields probably expect the framework's ImageLoader and AppManager. If so, the injector does not line up with the presenter and may not compile. The goal is for the injector's types to match what the presenter and its Dagger graph provide, so injection wires the right objects. The sibling presenter injectors have the same mismatch and should end up consistent with it.

Today WaittingPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two whose element types are com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. The constructor takes those providers. The static create() returns the injector typed as f.g_2<WaittingPresenter>. The static setImageLoader and setAppManager assign straight into instance.imageLoader and instance.appManager. The names c_2 and f_2 say nothing about their role. The field names, however, say they are meant to be the framework's image loader and app manager, which live at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The likely cause is that the presenter's fields, and whatever module provides these objects, are typed as ImageLoader and AppManager, while this injector still refers to the other names. Either the assignments fail to type-check or the graph cannot match the providers. I could add adapters or casts, or leave c_2/f_2 as aliases. That keeps an unclear type in a public signature and risks a ClassCastException at runtime. Swapping the two imports and every use of c_2 and f_2 for the real framework types is smaller and makes the signatures say what they mean.

The RxErrorHandler and Application providers stay as they are. The f.g_2 interface the class implements stays as it is, and so do create()'s return type and the field assignments. Only the two element types move. Because the constructor, create(), and both setters are public, any caller passing Provider<c_2> or Provider<f_2> has to change as well. That probably means the generated component that builds these injectors, and it still needs a look. The same edit has to land in EhcPresenterMembersInjector, NoticePresenterMembersInjector, HomePagePresenterMembersInjector and any other presenter injector using the same pair, or the build stays broken elsewhere.

The first check is that the project compiles with the presenter fields typed as ImageLoader and AppManager. Beyond that, a test should build the injector with stub providers, inject a WaittingPresenter, and assert that imageLoader and appManager are the exact instances the providers returned. It should also assert that the error handler and application are still set as before.